When two script requests reach the non-JNI script service at the same time, one request's authentication timestamp can overwrite the other's. A caller can then get back a password prepared under the wrong request's timestamp, or the lookup can fail outright. Each request must get the account password under the timestamp it sent itself, however requests on different threads interleave.

Today `NonJniScriptService` keeps the accepted timestamp in a plain instance field, `authTimestamp`. `authenticateLocalUser` sets it, and the password step in the lookup reads it through `authTimestamp.toString()` and then sets it back to null. A single service instance serves many requests. So if request A authenticates and request B authenticates and finishes its lookup before A's lookup runs, A sees null. I want the value tied to the thread that serves the request, so I'll make it a static `ThreadLocal<Long>`: `set` on success, `get` when the password is re-keyed, `remove` afterwards so a pooled thread does not carry a stale value into its next request. Holding `passwordLock` across both calls does not work, because authentication and lookup are separate calls and the lock would have to span them. Synchronising each call alone still leaves the interleaving.

The test in `CacheRulesTest` should reproduce exactly that interleaving with one service instance. Insert a root record with password "pw". Authenticate a first request on the main thread. On another thread, authenticate a second request and run its full lookup, then join. Then run the main thread's lookup. Each returned password should give "pw" through `CryptoManager.encryptDynamicKey` with its own timestamp. The two timestamps sit one and two seconds in the past so they differ. This needs `CryptoTest.request` to become package-visible.